MainActivity does not compile for the JVM. Its four delegated view model properties (mainViewModel, exportViewModel, projectViewModel, previewViewModel) clash with getter functions of the same names further down, which Java code calls. The build has to succeed, and the names Java calls must stay the same.

Each property is delegated through viewModels(factoryProducer = task(n)). Because of that, the compiler emits a real getter method for it, even though it is private. That getter's JVM name, getMainViewModel and so on, collides with the explicit getter function of the same name further down in the class. The comment there says that function is the one Java calls. Kotlin reports this as a platform declaration clash. Several of the other files in this set have the same kind of collision between a property accessor and a same-named function.

I could drop the explicit functions and make the properties public, as AudioFiltersFragment does with userPresetsViewModel. That would change visibility, and I would still need to check that the generated getter matches what the Java callers expect. I could also rename the properties, but that touches every Kotlin use. Instead I put @get:JvmName on each property's getter, with a distinct name such as mainViewModelDelegate. That renames only the bytecode accessor: Kotlin code keeps using mainViewModel unchanged, and the Java-facing getMainViewModel() stays with the explicit function. The renamed accessor is private, so nothing outside the class depends on its name.

A test should show two things. First, that the class compiles. Second, that the Java callers of getMainViewModel() and its siblings still resolve, and that they get the same instance the lazy delegate holds.